The balloon click handlers in InteractionActivity pass bare numbers and strings to Android APIs. The title text size uses unit 1, the audio service is looked up with the string "audio", and stream 3 has its volume set. Each call needs a nearby comment explaining what the number means. Reading or changing these handlers means checking the Android docs every time, and a wrong literal would compile without complaint. I want these calls to state their meaning directly through the platform's own names, with behaviour exactly as it is now, and I want it done the same way across the handler classes.

Right now this click handler sets the title size with setTextSize(1, titleTextSize), and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. It fetches the audio manager with getSystemService("audio") and calls setStreamVolume(3, 20, 0), and the comment below it explains that stream 3 is STREAM_MUSIC. The same setStreamVolume(3, 20, 0) call comes up again in the winning branch, just before applauses.start(). None of this is broken. The trouble is that the meaning lives only in comments, which can drift away from the code. The sibling handlers ($20, $2, $15, and probably others) repeat the same pattern.

I'll swap each literal for the SDK constant it stands for: TypedValue.COMPLEX_UNIT_DIP, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. That means importing android.content.Context and android.util.TypedValue. AudioManager is already imported. These constants have the same values as the literals, so behaviour does not change. One alternative would be a small shared helper on the activity for "set music volume to 20", which would cut the repetition. But that changes structure across many anonymous handler classes, and it is not what's being asked for. Keeping each call site in place keeps the change purely lexical and easy to check.

The comments need trimming too. The one explaining unit 1 becomes redundant and goes. The stream comment still carries useful information, namely the index of 20 and that flags 0 means no volume panel appears, so I'll keep that and only drop the "stream 3 is STREAM_MUSIC" part. I'm leaving the literal 20 and flags 0 as they are, along with the setVisibility(0) and setVisibility(4) calls, the Random color pick, and its bounds comment. Those fall outside this cleanup. The other handler files get the identical treatment, so the classes stay consistent.

Since the values are equal, a behavioural test can only confirm nothing moved. On a click through this path, titleView's text size should be titleTextSize in dip, and STREAM_MUSIC's volume should be set to index 20 with no flags, both on the normal path and on the winning path. A compile check is the main guard that the imports resolve.